The chat screen mixes up peers and mishandles several kinds of message. With a chat open for one id, a sender whose id merely ends in that id (12 while chatting with 2) lands in the wrong conversation, both live and from the offline queue. An offline voice message does not show its length and unread dot. Any text longer than 600 characters is treated as voice. A tap too short to record leaves the recorder running. A picture handed to the chat goes out without its image marker. Each case should behave correctly and be covered by a test.

Today FormClient decides whether a message belongs to the open chat by substring. The live listener checks that message.getFrom() contains nickname plus "@im.chathost.example", and the offline pass over BaseApplication.itsnew checks that the "user" entry contains nickname. With nickname "2", a sender "12@im.chathost.example/..." passes both checks, so a stranger's message is shown and saved under the wrong peer. I will compare exactly: the part of the sender before "/" must equal nickname at the chat host for live messages, and the part before "@" must equal nickname for offline ones.

The other faults are smaller. The voice branch splits any body longer than 600 characters on "_", so a long plain text is broken apart as if it were "voice_<seconds>_<base64>". Requiring the body to also start with "voice_" is the narrowest fix. The offline path builds its handler arguments with one element fewer than the what=1 handler probably expects, which is likely why an offline voice loses its length and dot; inserting an empty element before t should line it up, though the handler's indexing still needs a look. When voicetime is 1 or less the code toasts "声音太短，未录制！" without stopping the recorder, so I stop it first. The what=7 handler sends NetUrl.IMAGEURL plus the path with no "image_" prefix, so the message never reads as an image; it should be "image_" followed by the URL.

In the chat tests, each of these needs its own case. For the stranger test I create users until one has an id of at least two characters that does not end in 0 or 1, since ids 0 and 1 belong to the app itself, then open chats with the stranger and with its last character. After the stranger sends, the stranger's chat gets one row; after a short idle the near chat must still have none. Waiting for the positive case first means the empty count is not just timing.

Offline cases need a helper that puts a map into BaseApplication.itsnew with "user" as a full address and "msg" as the body, matching what the service keeps. Because that list is static, tearDown has to clear it, or entries leak between tests. The offline-mixup test queues one message from "1" plus other and one from other, then checks that exactly one row, "对方的", is shown, that one message is saved for other, and that none is saved for the longer id. The offline voice test queues "voice_3_" with more than 600 characters of base64-like text and checks the row shows "3''" and that the red dot has a background. The long-text test sends more than 600 characters that do not begin with "voice_" and checks the whole body appears as text.

The recorder case switches to voice mode, deletes the recording file on external storage, presses the record button for about 300 ms, and expects the short-press toast. Since the recorder writes its file on stop, the file existing afterwards shows that stop was called; I should keep in mind that this relies on the shadowed recorder really writing on stop.

The picture case posts what=7 with a thumbnail path and expects the peer to receive "image_" plus the image URL; tapping the row's image must open the full picture with "_thumbnail" dropped. Related fixes in other places, such as the receiver guarding a null wifi info and the service logging in again, are covered by their own tests.